Two Robolectric tests, the offline test in ZiKaoRecordPlayActivityTest (J15: opening a class hour and tapping 下载 each show the check-network message) and the offline part of a MainActivityTest case, each repeat the same block of setup. The block reaches into RetrofitManager's internals, builds a Retrofit for ApiConfig.BASE_URL whose calls fail like a device with no network, and cleans up afterward. The copies can drift apart. Future offline tests would have to paste it yet again. Simulating "offline" should be one shared, reusable test facility, so each test states only what it checks while offline.

Right now each offline test reads the static RETROFITS map from RetrofitManager through ReflectionHelpers. It puts in a Retrofit for ApiConfig.BASE_URL whose OkHttpClient interceptor throws IOException("offline"), using ScalarsConverterFactory and RxJavaCallAdapterFactory on Schedulers.io(). It then runs its assertions in a try and removes the entry in finally. The test in ZiKaoRecordPlayActivityTest and the one in MainActivityTest carry identical copies, and each pulls in a long list of Retrofit, OkHttp and Rx imports only for this purpose.

TestBackend is already the tests' single way into the backend replacement, and both tests already use TestBackend.await. So I want a static method there that takes the test body as a Runnable, installs the failing Retrofit, runs the body, and removes the entry in finally. I pick a Runnable wrapper over separate install and uninstall calls because the wrapper keeps the cleanup guaranteed. A test that forgets to uninstall would otherwise leave every later test in the JVM offline. Each test body stays the same apart from being wrapped in a lambda. Variables it captures, such as activity, checkNet and offline, are declared inside the lambda, so the Java rule that captured locals be effectively final does not get in the way. Assertion errors pass through the Runnable unchanged, and the finally still runs.

TestBackend needs the RetrofitManager, ApiConfig, OkHttpClient, Retrofit, factory and Schedulers imports. It probably also needs Map and IOException, which I still have to check against its existing imports. Both tests drop the imports they no longer use. MainActivityTest still uses ApiConfig and ReflectionHelpers elsewhere, so it keeps those. No new test is needed, because the two existing offline tests exercise the helper. They should keep passing unchanged, with the check-network toast still appearing, the cached config still building six modules, and the following tests still reaching the normal backend.